On the more makeup page, the premium collections row is listed alongside the downloadable makeup categories, but tapping it does nothing. It should open the store's collections page. Once the user has opened the collections, the row's "new" badge should disappear and stay gone on later visits. Today the badge stays up forever and the row leads nowhere, so users never reach the premium collections from this page. The page's description should also mention the row, and the page's job test should cover tapping it.

MoreMakeupActivity builds a MoreMakeupAdapter and registers trigger listeners only for the ONE_COLUMN_CATEGORY and TWO_COLUMN_CATEGORY view types, both routed to download. The adapter also has a PREMIUM_COLLECTIONS view type, but nothing listens for its trigger. A tap on that row is therefore swallowed. PreferenceHelper has a getter for the PREMIUM_COLLECTIONS_VISITED flag, which the adapter probably reads to decide whether the row's new icon shows. There is no setter, though, so the flag can never turn true and the badge never clears.

The fix follows the pattern already in place. I register a third listener for PREMIUM_COLLECTIONS.ordinal() that points at a new handler, matching the method-reference style of download and returning true the way it does. The handler has three jobs. It opens the web store on the collections URL, using ActivityHelper.openWebStore together with IAPWebStoreHelper.buildCollectionTypeUrl(), and passes null for the extra argument. It records the visit in preferences. It then calls adapter.notifyItemChanged on the holder's adapter position so the row rebinds and drops the badge.

I prefer rebinding that one item over reloading the whole list or restarting the network fetch. The category data itself has not changed; only the badge state has, and that state lives in preferences. I persist the flag rather than hold it in activity state so the badge stays gone after the page is reopened. For this I add setPremiumCollectionsVisited(boolean) to PreferenceHelper, writing the same PREMIUM_COLLECTIONS_VISITED key the getter reads.

A few edge cases need care. The preference is written before notifyItemChanged, so the rebind sees the new value. I use getAdapterPosition() at click time instead of a captured index, because the list is filled in after the fetch and positions can shift. Whether the adapter actually hides the icon based on this preference still needs a look in MoreMakeupAdapter's binding code. I also need to confirm that buildCollectionTypeUrl draws on the collectionUrl from the init response, which is what the test stubs. The class comment should mention the premium collections row and what it does.

The job test extends the stubbed init response with an info.collectionUrl. After the category download it takes the view holder at adapter position 1 and asserts that categoryNewIcon is VISIBLE. It clicks the row and checks that the next started activity is IAPWebViewActivity, with a RedirectUrl extra starting with the stubbed base plus "/collections/type/MakeupCollection?". Finally it lays the list out again and asserts the icon is now GONE. That pins down both the navigation and the persisted badge clearing.